The edit helper for the notification-channel info action is out of step with the shared action-edit helper API that sibling helpers now follow, such as the package-select and HTTP request helpers. It still overrides the old hook names, uses the old SDK check, the old dialog call and the old outputs type, and its input is typed as a colour picker, which has nothing to do with this action. It should build against the current API with its behaviour unchanged: the channel picker on arg 1 on Oreo and newer, the label refresh, and outputs that depend on whether a channel id is set.

Today NotificationChannelActionEdit extends ConfigurableActionHelper<ColourPicker> and overrides isEnabled, subscribe, getLabels and runWithDefaults. isEnabled returns true only for arg index 1 on Oreo or newer, using SdkVersion.Companion.isAtLeastOreo. subscribe starts a ChannelTask in the background, because that task waits on the picker with blockingGet. getLabels maps arg 1 to a ChannelLabelTask. runWithDefaults adds outputs for an array of NotificationChannelInfoForAction when the channel id is null or empty, and for a single channel when an id is set. ChannelTask.run checks the index and API level again, calls DialogRx.pickNotificationChannel(actionEdit, null), casts the result to DialogOutcome and writes arg 1 only if a channel was selected.

The problem is not the logic. The helper API around it has been renamed, and the sibling helpers already follow the new names: isArgSupported, onArgsSelected taking a HasArgsEditHelper instead of the generic HelperActivityActionEdit, createArgCallbacks, addOutputs taking OutputVariables, and a checkbox hook in place of onStart. If this class keeps the old names, its @Override annotations no longer match anything and it will not compile. The ColourPicker type parameter is also misleading. The input is really the notification channel info input, so I am changing the generic type to NotificationChannelInfoInput in the class declaration, the constructor's ActionBase type and both hook parameters. I am keeping the parameter name colourPicker for now to keep this change mechanical. It is cosmetic and can be renamed later.

For the supporting calls, I am following what the other migrated helpers do. The SDK check becomes ApiLevel.isOreoOrAbove, a static-style call with no Companion. The dialog call becomes DialogsKt.pickNotificationChannel(actionEdit), dropping the explicit null second argument. Its result is cast to SelectionDialogResult and getSelected still yields the NotificationChannel. For outputs, I am calling OutputsHelper.addFromClass with only outputs, context and the class, instead of passing the nulls, the false and the 60 by hand. Those trailing values look like default-argument plumbing, and the short form probably applies the same defaults. I still need to confirm in OutputsHelper that the short overload really uses the same values, so the output list does not change. I am keeping the existing structure, background runnable plus blockingGet, rather than switching to an Rx subscription chain. The sibling helpers keep that same structure, and rewriting the threading is a separate concern.

The edge cases have to survive this. First, a null or empty channel id still selects the array class. Second, onArgsSelected still starts the task for every arg index, so the index and Oreo check inside run must stay, or a tap on another arg would open the picker. Third, a cancelled picker returns a null selection, and that must still leave arg 1 untouched. Finally, the class keeps @TargetApi(26), and the runtime guard is what actually protects older devices.

Beyond this file, the imports need cleaning up. DialogOutcome, DialogRx, HelperActivityActionEdit, Outputs and SdkVersion go, and their replacements come in. I also need to check that the action class which creates this helper already uses NotificationChannelInfoInput as its input type, since the constructor now requires ActionBase<NotificationChannelInfoInput, ?, ?>. ChannelLabelTask is unchanged, but it is worth checking that it still does what createArgCallbacks expects.

A test should pin down four things. isArgSupported returns true only for index 1, and only when the API level is Oreo or above. addOutputs produces the array-shaped outputs for a null or empty channel id and the single-channel outputs for a set id, and both match what the old call produced. Picking a channel sets arg 1 to that channel. Dismissing the picker leaves arg 1 as it was.